The "HH:mm" string that business hours are compared against is built by hand in several places: the model's open check, the next-opening helper and, in another form, the scheduler's hour filter. These copies can drift apart. All of them should compare times the same way as the model's `opens`/`closes`, so the stores' open and closed answers agree everywhere.

Right now `isOpenAt` formats the calendar with `String.format(Locale.US, "%02d:%02d", ...)` on hour-of-day and minute. It then compares that string lexically against `opens` and `closes`: open means at or after `opens` and strictly before `closes`. `BusinessHoursHelper.nextOpeningDescription` repeats the same format inline. The scheduler's `times` builds its own "%02d:00" strings and reimplements the weekday and range check. Each copy is a place where the format or the bounds could diverge.

I will put the formatting in one function on `BusinessHour`'s companion, next to the fields whose format it mirrors. `isOpenAt` and the helper will call it. The scheduler can then call `isOpenAt` with a calendar set to each whole hour, with minutes zeroed, instead of its own comparison. The Locale.US zero padding must stay so that the lexical comparison keeps working. A test should check the next-opening text produced from a store's hours and the open check at the `opens`/`closes` boundaries.